In UpdateAuthenticationInfo, the success-response handling stores the result of isUserChanged(response) in a local boolean that is read only once, on the very next line. The extra variable adds noise without adding meaning. The branch should read more directly, and behaviour must not change.

When the response code is HTTP_OK, HTTP_CREATED or HTTP_NO_CONTENT, the code parses the body into a JsonObject. It then calls isUserChanged(response) and assigns the result to a final boolean, isDiffUser. Its only use is the if on the next line, which, when addUserIdentityObserver is set, goes on to build the remote InternalUser and read the current one from Session. The local name says nothing the method name doesn't already say, so I'll call isUserChanged directly in the condition.

This is a pure inline. The method is still called exactly once, at the same point, after the body is parsed, so any side effects or exceptions it has land in the same try block. Nothing else in the file refers to isDiffUser, so nothing else needs to change. Existing tests covering the changed-user and unchanged-user paths should keep passing as they are. I wouldn't add a new test just for this.